The buyer and seller info screens are started with the supplier name and the product as extras, but they only read the product back. The supplier name is lost on those screens. Both screens should keep the name they were opened with, so anything that relies on it works.

Today newIntent puts both spName and products into the Intent. Its own comment says only "products" is read back, in initData. So the spName field in BuyerInfoActivity is probably left null or at a default even though the caller supplied the name. SellerInfoActivity has the same gap, and it gets the same fix. In each initData I read the string extra under the "sp_name" key, right after the products extra. I also update the newIntent comment so it says both extras are read back.

I should check that "sp_name" is the exact key newIntent writes, and the key the seller screen's launcher writes. A mismatch would quietly give null. If the extra is missing, getStringExtra returns null, so later uses of spName still need a look to see whether they tolerate that. The products extra is still assumed present, so that behaviour is unchanged. A test should start each screen the way the app does, then check that spName-dependent behaviour reflects the name passed in.